The category tab currently does nothing. Its first screen inside the category group is an empty placeholder. It has no title, it loads nothing and it shows nothing, so users cannot browse products by category at all. The tab should open on a list of the top-level categories fetched from the server, and each row should show the category's logo, name and description. Tapping a row should open that category's sub-list inside the same tab, and pressing back should step back within the tab. Loading errors should be reported the same way they are on the other screens.

Right now the activity is a bare subclass of BaseActivity with an empty initTitle and an empty onClick. It has no layout, no data and no navigation. Since it is the first screen that GroupActivityCategory hosts, the whole category tab is blank. The sub-list screen, ActivityCategoryList, and the group's openNew/goback helpers look like they are meant to be driven from here, but nothing calls them yet.

In onCreate I set activity_category as the content view, call initTitleView, and set the title text from category_title_name. I look up the category_list ListView and then fetch the tree. For the fetch I follow the existing pattern: a ControlerContentTask on RequestUtil.getRequestUrl(CommonDefine.URL_SUB.CATEGORY), sent as POST with no parameters. In handleSuccess I parse the response with ResponseCategoryTop.parseJson and set the adapter. A KnownException goes to CommonMethod.handleKnownException, and any other exception, in either callback, goes to CommonMethod.handleException. That keeps error reporting in line with the other screens.

This screen lives inside an ActivityGroup, which creates two constraints. First, a dialog has to attach to the group's window and not the child's, so in onResume I point Common.context at getParent(), as the other tab screens probably do. Second, navigation cannot use a plain startActivity, because that would leave the tab. The item click therefore builds an Intent for ActivityCategoryList, puts the tapped ResponseCategoryTop under the extra key "categroy_subs", and hands it to GroupActivityCategory.cate.openNew with the group's viewStack. The misspelled key is odd, but the receiving screen presumably reads that exact key, so I keep it. Back works the same way. The group passes the back key to the visible child, so onBackPressed calls goback on the group instead of finishing this activity.

For the rows I write a small private static adapter on top of MyBaseAdapter. It mirrors what HorizontalListViewAdapter now does: it sets context, calls init to get the inflater and image loader, and uses a ViewHolder on the catagory_top_item layout. I keep the adapter in this file rather than reuse a shared one, because the row layout belongs only to this screen. getCount returns zero for a null list, so a parse that produces nothing does not crash.

Recycled rows need care with the async logos. I tag the ImageView with the logo URL and apply a loaded bitmap only if the tag still matches, so a late image never lands on a reused row. If the loader has no cached bitmap, I show ic_launcher as a placeholder. This matters here even though HorizontalListViewAdapter skips it: without the reset, a recycled row would keep showing the previous row's logo until its own arrives.

A test should build GroupActivityCategory and take its current child activity. It should check that the list fills with the names from the stubbed category response, click a row, and confirm that the window the group shows changes to ActivityCategoryList with the tapped category passed along. Then it should press back and confirm the category list is shown again. Error handling on a failed request is worth a look too, if the test harness can stub failures.